The "push" mode of the example launcher cannot deliver a payload whose value contains a space. A push such as alert='Harbour reopens' gets broken at the space, and the run stops with a "Not key=value" error or sends a cut-down alert. Values in quotes, single or double, should stay in one piece. Two other things need fixing. The rendered notification shows its time against the emulated clock, not the real time, so the screenshot looks stale. Stray DUMP lines of the view tree also clutter the output. Testers should be able to preview realistic alerts.

Right now deliverPush takes the same String[] args that the mode switch gets. It starts at index 1, so the mode word is skipped. It treats every other element as a key=value pair and throws IllegalArgumentException("Not key=value: ...") when there is no '=' or the '=' comes first. That array has already been split on whitespace before it reaches me, and quotes are ignored. So alert='Harbour reopens' arrives as alert='Harbour and reopens'. The second word has no '=' and the run fails. With a different word order it might instead put a broken value, quote marks included, into the extras.

I can't fix that using the array, because the original spacing and quotes are gone by then. I need the raw string. So the push case will read System.getProperty("args") and split it itself. I'm assuming the launcher sets that property to the full argument line, probably the same text the array came from. I should check that, because the "push" case now depends on it. The other modes, like openArticle(args), keep the array, since none of them needs spaces in a value.

The splitter is a small scanner. It walks the trimmed string with one space added at the end, so the last word gets flushed without extra code. Outside quotes, any whitespace ends the current word, and runs of whitespace collapse. An opening ' or " starts a quoted run that lasts until the same character appears again. The quote characters themselves are dropped, and the other kind of quote counts as a literal inside a run. Quotes can start mid-word, so alert='Harbour reopens' becomes alert=Harbour reopens and the key prefix stays attached. An empty pair, as in key='', gives "key=", and the existing check accepts that as an empty value. The caller keeps its index-1 start, so the first word is still treated as the mode. I'm not adding escapes. This is a developer tool, and two kinds of quote cover the realistic cases.

The second problem is the timestamp. Notification.Builder.recoverBuilder rebuilds the layout, and the header's time is shown relative to SystemClock. Under Robolectric that clock is emulated, not the host's wall time, so the time in the PNG doesn't match "now". Just before the builder is recovered, I'll set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). That way the big content view reads its time against the host clock. It happens after the service has posted the notification, so only the rendering is affected. I'll update the comment above it to say so.

I'll also delete the dump helper and its call. It was debugging output that printed DUMP lines with view classes, sizes, text and colours. It served its purpose and now just adds noise next to the real summary and start-push.png. Once the helper is gone, the ViewGroup import may be unused, so I'll check that. I'm adding imports for SystemClock, ArrayList and List.

For tests, I want splitQuoted pinned on these cases: plain words, collapsed runs of whitespace, a single-quoted value containing a space, a double-quoted value containing a single quote, a quoted run that starts after "key=", and an empty quoted value. A run of the push mode with alert='Harbour reopens' should end with exactly that string as the intent extra. The saved PNG should also show a current time. Separately, the comment-login test now also signs out of Facebook and Google in setUp, because logins persist across the process. That doesn't affect this file.